When the adult live info bar's countdown runs out, it hides its panel through an unclear helper, f1.e.e.o.a.l.r, and reads the panel as infoLayout. The same hide should go through the shared, readable view helper that the other live-screen code uses, so the screen is easier to maintain.

When AdultInfoBarTimer finishes, it takes the fragment's binding, checks it is not null, casts it to AdultLiveBinding, and reads infoBarChannel.infoLayout. It then hides that ConstraintLayout through f1.e.e.o.a.l.r, and a catch prints the stack trace of any exception. The helper's name tells nothing about what it does. The neighbouring timer and click listener are moving to app.util.AppUtils.hideView for the same job, so this timer should match them. The binding now exposes the panel as rootLayout, with infoLayout kept only as a Kotlin extension alias, so from Java I read rootLayout directly.

I keep the null check message text "binding.infoBarChannel.infoLayout" as it is. The try/catch and the order of calls stay too. A test should pin down that after the timer finishes, the info bar root is hidden, meaning taken out of the layout and not just made invisible.